UserManager's coin-balance and threshold fields are being renamed, and the dating banner's coin gate still reads the old names, so it no longer builds. The gate must read the renamed fields and keep sending the same users to the need-coins path.

Right now the banner's request handler first checks that no request is in flight and that the device is online. It then sends a user to jumpListener.onNeedCoins and returns, with no request and no state change, when four things hold: the app is not Snap Lite, the user is not eligible, UserManager's lastStatusSyncTime is strictly below batchSize, and coinCount is non-zero. Elsewhere lastStatusSyncTime is displayed as the gold count, so the name does not fit what it holds. UserManager now exposes that value and the threshold as pollTime and cancelNum. The same check in the voice-call banner and PlaylandFragment moves to those names.

My change is only the field swap. I keep the strict less-than, the coinCount test and the early return as they are, so who is gated does not change. A test should cover a non-eligible, non-Snap-Lite user with a non-zero coinCount. With pollTime below cancelNum, it should reach onNeedCoins with no request. With pollTime equal to cancelNum, it should go on to the request path.